The auto-loading list and grid views each expect a different load-more callback type (LoadMoreListener2 for the list, OnLoadMoreListener for the grid), and pages implement whichever matches. We want one shared LoadMoreListener contract so any page's listener works with either view.

Right now AutoLoadListView stores a LoadMoreListener2 field and takes one in setLoadMoreListener, while AutoLoadGridView takes an OnLoadMoreListener. The class comment even calls the list view the "plain-list twin of the expandable view", which suggests there is a third variant with its own listener. Activities like MyPostActivity, MyActivity, RepliedPostActivity and the standalone ActivityLoadMoreListener and MyMessageLoadMoreListener all implement LoadMoreListener2 because they feed the list view. The numbered name tells nothing about the difference, and it is unclear what, if anything, the two types really differ by. I'm converging on a single LoadMoreListener type. That means its method has to match what both views call today, and I still need to check that before retyping.

In this file I change the field type, the setter parameter and the Javadoc reference to LoadMoreListener. The scroll logic stays as it is. The grid view and every implementer get the same retyping. Alongside this I'm moving those activities from BaseActivity1 to BaseInitActivity and renaming the misspelled initDate hook to initData, so every override has to follow or its @Override annotation stops it compiling. Afterwards I grep for leftover LoadMoreListener2, OnLoadMoreListener and initDate references, including the expandable view. A test should confirm that scrolling to the bottom still fires the listener once per pending load, for both the list and the grid.